In ZalvaZoVigorApiTest, three tests (connectTimesOutRescansAndReconnects, watchCommandsArePackedAndAcknowledged and transfersEndingInTheMillisecondTheyBeganComplete) each repeat the same three lines. Those lines get the SDK's watch entity singleton, install it as the API's BLE proxy and point its operation-state callbacks at the shared test listener. The duplication makes the tests noisier to read. It also invites drift: a future test could install the proxy but forget to attach the listener, and its waits would then never see outcomes. I want this setup done in one shared place, with test behaviour unchanged.

Today each of those three tests calls init(). It then calls ZalvaZoSWatchBleEntity.getInstance(), passes the result to api.setZalvaZoBleProxy, and calls watch.setZalvaZoBleOperationState(listener). Only after that does it do its real work: connecting or setting band.inRange. The class already has small helpers for common steps, such as connected() and disconnect(api). This proxy setup is the obvious missing one.

I'll add a package-private helper next to those. It takes the api, performs the same three steps in the same order and returns the watch, so each test keeps its local variable with a one-line assignment. I'm passing the api in rather than folding the step into init(), because other tests in the class probably run without the watch proxy. Making every test install it could change what those tests exercise. Returning the entity is needed because the tests go on to use the watch variable. The order of steps stays the same inside the helper. One test calls band.addHeartRate before init(), and that ordering is untouched because the helper is called after init(). The entity is a singleton, so repeated calls across tests hand back the same instance and re-register the listener, exactly as the inline code does now.

No production code changes, and I don't expect any other files to need touching. There's no new behaviour to pin down. The check is that the three existing tests still pass unchanged, which shows the helper wires the proxy and listener just as the inline lines did.